The page list screen freezes the app. Opening it fetches the list of pages for the stored "Link" while the screen is being created. Tapping a page then downloads every image under it before the tap returns, and that can take minutes. The UI stops responding, and on newer Android versions network access from the main thread is refused outright. The screen should open at once and fill in its list when the fetch finishes. Tapping a page should start the download in the background, while folder naming, skip-if-exists and the image numbering stay the same.

Right now onCreate assigns arrayListModePages straight from getModePages(mysp.get(context, "Link")), and that is a network fetch on the UI thread. onItemClick is worse. It calls getModePageItems, then for each item builds a folder under /mnt/sdcard2/1MyTest/modeName/, and it fetches every page and every image page with MyWeb.HttpGet2StringGBK. It saves each image with MyFile.saveBitmapIfNotExist, and all of this happens inside the click callback. The main thread blocks for the whole download, which invites an ANR, and platforms that forbid network access on the main thread will fail at once.

For the page list, I'll start a plain Thread that calls getModePages. It hands the result back with runOnUiThread, adds it to arrayListModePages and calls simpleAdapter.notifyDataSetChanged(). The adapter has to keep the same list instance, so I add to the existing list instead of replacing it. That only works if arrayListModePages is already a non-null list when the adapter is built, and I still need to check how the field is declared. The adapter itself is assigned after the thread starts. The callback is posted to the UI thread, though, and it cannot run until onCreate has returned, so simpleAdapter will be set by then. I'm using a bare Thread with runOnUiThread rather than AsyncTask so this matches the fetch I'm moving off the UI thread in the IP screen's onResume at the same time.

For the tap, I move the whole existing loop into a worker Thread and keep its logic unchanged. http has to become final so the anonymous class can capture it. The loop writes to many instance fields: arrayListModePageItems, mapModePageItem, foldName, fileIndex, arrayListModePageItemPages, mapModePageItemPage, arrayListModePageItemList, mapTestItem and picPage. Two quick taps would give two threads racing on those fields, and images would end up in the wrong folder or under the wrong numbers. I could turn them all into locals, but that touches every line and changes the class's shape. Instead I wrap the body in synchronized (Test1A.this), so taps queue up and each one runs its download to the end. That also keeps the dirExist check and the createDir call for a folder together, so two taps cannot both decide a folder is new.

Some behaviour should carry over as it is. A folder is still created before any of its images download, so an interrupted run leaves it behind and later taps skip it. fileIndex still resets to 1 per folder and continues across pages. Slashes are still stripped from folder names. The worker thread is not tied to the activity's lifetime, so leaving the screen does not stop a download. The lock is per activity instance, so a recreated activity does not share it. I'm leaving both of those as they are for now. One thing needs a check: mymsg.l is now called from a background thread. If it does more than write a log line, for example shows a Toast, it will have to be posted to the UI thread.

I'll also update the class comment, because it currently says the download runs inside the click handler until every image is saved.

To test, onCreate should return without waiting on the network, and the list should fill in once the fetch completes. A tap should return straight away while files appear on storage afterwards, numbered 1.jpg upward within each folder. Two rapid taps on different pages should produce correct, non-interleaved folders. An existing folder should still be skipped, and existing image files should not be overwritten.